The level definition fields that hold the "bnum", "bscale", "cnum" and "cscale" values are named barNum, barScale, coinNum and coinScale. Yet they control bubble counts, bubble scale, and cube pattern and radius. These misleading names make level code hard to follow. They should be named for what they configure.

LevelDef stores four raw string values parsed from level properties. Bubble reads them for different purposes. getMaxBubbles and getScale use barNum and barScale. getPattern and getRadiusScale use coinNum and coinScale. The map icon code picks "znak_cube.png" when coinNum is set. Nothing here is about bars or coins, so the names mislead readers. I'll rename them to bubbleNum, bubbleScale, cubeNum and cubeScale. Behaviour stays identical: the property keys "bnum", "bscale", "cnum" and "cscale" are untouched, so existing level files keep working. The clamping and fallback values in Bubble stay as they are. This is purely a rename.

The fields are package-private, so every reader must be updated in the same change, or the build breaks. That covers the four getters and the icon selection in Bubble. Other classes in the package probably touch these fields too, and I still need to search for them. A test should parse a level with all four keys and check that the getters return the same clamped values as before, including the null and unparsable fallbacks.